The test harness has two copies of the reflective code that reads the window list out of WindowManagerGlobal. One copy lives in the RunApp test's overlayViews and returns windows over other apps. The other lives in AppDriver's topWindows and returns the app's own windows. The two copies differ only in which side of the system-window threshold they keep, so a fix to one can easily miss the other. I want a single shared way for tests to get the shown windows on either side of that threshold.

Today overlayViews in RunApp gets the WindowManagerGlobal instance by reflection and reads its mViews list. It keeps the views that are shown and whose WindowManager.LayoutParams type is at or above FIRST_SYSTEM_WINDOW. AppDriver.topWindows repeats the same lookup but keeps types strictly below that constant. A view whose layoutParams are not WindowManager.LayoutParams drops out of both lists. Those are the only differences, so I will move the lookup into one top-level function in the testing package next to AppDriver. It takes a flag for "over other apps" and compares `type >= FIRST_SYSTEM_WINDOW` to that flag. That way the two sides split exactly as before, with the boundary value going to the overlay side and views without window params excluded from both.

RunApp then imports the new function, calls it with overApps = true, and drops its now-unused WindowManager import. topWindows calls it with false and keeps trimming the list from the top activity's decor view. I'm keeping the order of mViews so stacking order survives, because both callers depend on it. A test should check two things. First, the floating ball and panel are still found as overlays. Second, dialogs over the activity still appear in topWindows while service overlays do not.